The app's network layer still refers to HTTP client types and methods with unclear one-letter names, such as `com.a.a.a.a_2` and `.a(...)`, while also importing the published `com.loopj` classes. Requests should go through the standard async HTTP client API so the code is readable and builds cleanly against that library.

Today `ApiClient` holds one shared static client of type `com.a.a.a.a_2`, created when the class loads. `send` passes `getServiceUrl(url)`, the params and the handler to a method called `a`. The signature already takes the library's `RequestParams` and `ResponseHandlerInterface`, so the field's type and the `a` call are the only oddities left here. I'll make the field an `AsyncHttpClient` and call `post`, because the endpoints receive form data such as `device_set_capture`. I still need to confirm that the old `a` really posted, not a GET with query parameters. I'm keeping one shared client rather than creating one per call, which the capture loader in `MotionDetectedFragment` does.

The callers have to move in step. They build `q` params with `a(key, value)`, which becomes `RequestParams.put`. Their `com.a.a.a.i` handlers that override `a(...)` with `e_2[]` headers become `JsonHttpResponseHandler` overriding `onSuccess` with `Header[]`. The capture encoding with flag 2 becomes `Base64.NO_WRAP`. A test should check that `send` issues a POST to `getServiceUrl(url)` with the given params, and that the JSON `onSuccess` overloads still fire.